In the feedback screen, the image picker setup chains calls with single-letter names like c, b, d, e and a. Nobody can tell which option each call sets. The picker options should read by meaning so the configuration can be checked and changed safely.

Right now startImagePicker in FeedBackActivity builds a Matisse selection through letter-named calls. Some letters come back with different argument types: b(true) next to b(dimension), d(maxSelectable) next to d(true), a(true) next to a(requestCode). So which setting each call controls is unclear from the call site. The picker library and GifSizeFilter are moving to descriptive names, with filter, needFiltering, getBitmapBound, getContentUri and item.size replacing a, b and d. I'll rename the calls here the same way: countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, autoHideToolbarOnSingleTap, maxOriginalSize, originalEnable, forResult.

The arguments and call order stay exactly as they are, so the behaviour shouldn't change. The risk is mapping a letter to the wrong name where the overloads share a letter, so I have to match each call by argument type and order against the library's builder methods. The rest of the project needs a look for other callers still using the old letter names. A test should open the picker and confirm the max selection count, capture, original-size option and returned request code still behave the same.